Cameras found by the CAMC_SDK network probe come out with the wrong address, identifier and name, so they cannot be matched by MAC to saved session cameras or shown under their model. The parsed device info should carry the endpoint address, MAC address and model.

Today the ParsedDeviceInfo constructor fills address, deviceId and deviceName from the record's address, id and name fields. Those are not the values the handler needs. CamcSdkHandler stores deviceId as "MAC" and compares it, after stripping separators, against each saved camera's getMac(). It also uses deviceName as the camera name and as the model for the firmware lookup. So the sources should be the record's endpointAddress, macAddress and model. The existing comment is also misleading: it claims String.valueOf turns a null field into "null". For a char-array field that overload throws instead. What actually matters is that the arrays are zero-filled, and trim() strips the trailing NULs.

I build the MAC with new String rather than String.valueOf, probably because of how the macAddress array is typed. That is worth a check, since String.valueOf on a byte array would give an object reference, not text. The name is still cut at the first NUL, because trim() only strips the ends. The handler's field names also need updating to deviceId, vendor and deviceName. A test should give a zero-padded record and check the trimmed address, a MAC string that reduces to the saved form, and a name cut at the first NUL.